The request classes and sync code pass HTTP methods, notification priorities and swipe directions as bare numbers such as 1, 0, 2 and 12. Readers have to look up what each number means, and a wrong value is easy to miss. Every such call should state its meaning through the named library constants, with behaviour left exactly as it is.

Right now TimestampRequest's constructor calls super(1, url, listener, errorListener, context). The comment above it says "Method 1 is fixed here", which only helps if you already know Volley's numbering. In Volley, 1 is POST. I want to pass Request.Method.POST instead, and reword the comment to say POST, so the intent can be read straight from the code. For that I import com.android.volley.Request. The value stays the same, so the request still goes out as a POST with the same streamId and timestamp handling.

The same cleanup belongs in the sibling code. InoRequest's short constructor should use GET instead of 0, LoginRequest should use POST, and the EditTagRequest and InoFormRequest calls in SyncManager should use POST. ImageRequest should use Method.GET. The notification priority 2 should become NotificationCompat.PRIORITY_MAX, and the swipe flags 12 should become ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. No behaviour changes, so a test only needs to check that getMethod() on a TimestampRequest still returns Request.Method.POST.